The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class, so bindings such as `HomeTopPushMsgViewBinding` don't resolve the generated view IDs. Every binding should reference IDs the normal Android way so the project compiles and binds correctly.

In `HomeTopPushMsgViewBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, control breaks out of the `missingId` block with `id` still holding the missing view's ID. That pattern is fine. The problem is the source of the constants: `R.ViewIds.iv_invite_icon`, `tv_invite_sub_title` and `tv_invite_title`. Android generates view IDs under `R.id`, and why `ViewIds` is used here is unclear. It probably fails to resolve, or at least doesn't match the IDs the layout declares.

I'll point each lookup at `R.id` with the same identifier names and leave the lookup order, types (`NetImageView`, `KfTextView`) and break-out logic unchanged. I'd rather fix the references than add an alias class, because bindings should follow the standard resource naming. The same swap is needed in every other binding that uses `R.ViewIds`, including camelCase IDs like `tvTabTitle`. A test should check two things: inflating the layout binds all three views, and removing one makes the resulting error report that view's ID name.